The consent screens have no navigator or event sink on ConsentManager, so the consent activity and its view model have nothing to attach to or send events through. ConsentManager should expose the consent screens' navigator host, the navigator they drive, and an event listener for their analytics. That lets the consent UI run now, even though the storage and syncer listeners that fill in consent parameters are not available yet.

Today ConsentManager builds its module from the activity tracker, session tracker and config provider, but it has no navigation pieces. The navigator, ConsentNavigatorImpl and the composite listener are still parked as commented-out code in the pending file. The new ConsentViewModelFactory reads consent.consentStateFlow and consent.consentEventListener, and the activity attaches itself to the navigator as host. So these members have to exist on ConsentManager. I'll add three. The first is eventRelay, a Navigator. The second is consentEventListener, a CompositeEventListener. The third is consentStateFlow, a ConsentNavigatorImpl that takes eventRelay as its host and NavigatorDeps built from that listener and Analytics.FACTORY.getInstance().

The parked version built the listener from the component's storage and syncer. Those don't compile yet, so I'll start it with an empty set and keep the real listener set in the pending notes. The cost is that, for now, events go out without the consent parameters those listeners would add. The parked code also used different names: eventRelay for the host, eventListener, and Analytics.instance. I'll follow the constructor and NavigatorDeps as they now stand, and update the pending comment to say these members are live. A test should check that consentStateFlow drives the same eventRelay instance and not a copy, and that the view model receives consentStateFlow and the shared consentEventListener.